Tests that boot the app under Robolectric do not get a device identifier, because the simulated device has no Android ID set. App code that reads the Android ID then sees nothing, which a real phone never returns. The test host should set up a realistic device ID before each app start, so those code paths behave as they would on a device.

startProviders already fills in what Robolectric leaves out. It adds an external storage dir through ShadowEnvironment.addExternalDir so Environment.isExternalStorageManager() has a shared volume to look at. It clears AppPrefs. It nulls the cached ad beans in AdManager's locationMap, so each start acts like a new install. What it does not provide is Settings.Secure.ANDROID_ID. Code that reads the Android ID probably gets null here, while on a phone it gets a 16-hex-digit string, so any logic keyed on it behaves differently under test.

The fix sits next to the storage setup. It writes a fixed 16-hex-character value into Settings.Secure, using the content resolver of RuntimeEnvironment.getApplication(). A constant keeps runs deterministic. Doing it before prefs are cleared and before anything is started means the value is there first. Robolectric may reset settings between tests, so setting it on every start is cheap and avoids ordering problems. I also update the doc comment to say the host lacks a device id. A test should check that the ANDROID_ID read after startProviders returns that value.